The confirm dialog builds its AlertDialog through single-letter builder calls (a, b), so it is hard to tell which call sets the title, the buttons or the message. Readers and maintainers need the dialog's setup to say plainly what each step does, without changing how it looks or behaves.

In onCreateDialog I build the dialog with AlertDialog.Builder. Three different calls with arguments share the name a: one takes the title resource id, one takes the negative text and CancelClickListener, and one takes the title field. The positive button goes through b, and the dialog comes from a no-argument a(). Which a is which only shows from the argument types. That is easy to misread, and even the title field turns out to be passed as the message. I am switching to the standard names setTitle, setPositiveButton, setNegativeButton, setMessage and create. Wrapping the cryptic calls in helpers would keep the confusion in place, so I am not doing that.

Behaviour has to stay exactly the same. The title falls back to R.string.app_name when titleResId is zero or below. A null positive or negative text falls back to the platform OK or Cancel string, and an empty string is kept as given. The title field is still the message. The dialog still gets setCanceledOnTouchOutside(false). A test should pin down each of these fallbacks and check that each button calls its own listener. Other places that use the same short builder names probably need the same renaming.